The selection magnifier helpers in SelectionMagnifierKt still take and return an odd `Modifier2` type. The renderers and components beside them, such as the volume indicators and the segmented button, are moving to Compose's standard `androidx.compose.ui.Modifier`. These helpers should accept and produce the standard Modifier so callers can pass modifiers in and chain them without mismatched types. Behaviour must stay the same.

Today animatedSelectionMagnifier forwards to animatedSelectionMagnifier$lambda$0, which types its modifier as `Modifier2`. That private helper opens a replace group, remembers a lambda built from function0, and passes that remembered value into function1. It casts the result to `Modifier2`, closes the group and returns it. The work is right; only the declared types are out of step. The volume renderers and SynSegmentedButton are switching their parameters and locals to `androidx.compose.ui.Modifier`, so keeping `Modifier2` here probably blocks callers that now hold a standard Modifier. I'm unsure what `Modifier2` is, so I'd rather not bridge the two with an adapter or overload. I'll import `androidx.compose.ui.Modifier` and use it for the public return type, the modifier parameter, the private helper's signature and the cast on function1's result.

Everything else stays put: the startReplaceGroup(759876635)/endReplaceGroup pairing, the remember logic, and the magnifierSizeSpec setup. Any remaining callers, or lambdas passed as function1 that still build `Modifier2`, need a check, because the new cast would fail for them at runtime. A test should confirm the function returns exactly the Modifier that function1 produces. It should also check that function1 receives the same remembered Function0 across recompositions when the state is unchanged.